The chat input binding's public fields have names that say nothing about the views they hold: a button called androidxAppcompatTextView, circle avatars called androidxConstraintlayoutWidgetConstraintlayout2 and 3, a background image called cn, and title-bar buttons called sendEmotion and sendMore. The code that fills the meetup header (title, meeting address, date) and the reworked P2P message fragment need to reach these views by names that match what they show. Give each field a name that matches its role, and keep the binding's constructor working for its existing callers.

Today ChatInputBinding exposes sixteen @NonNull view fields besides rootView, and the constructor copies each parameter into the field of the same name. The names do not describe the screen. A Button is called androidxAppcompatTextView. Two CircleImageViews are androidxConstraintlayoutWidgetConstraintlayout2 and 3. A RoundImageView is cn. The two ImageButtons are sendEmotion and sendMore, and the TextViews are tvChatAge, tvChatName, tvInfo, tvPersonName and tvTagCount. The meetup info observer already writes to binding.tvTitle, binding.tvMeetAddress and binding.tvDate, and the fragment is about to drive the rest of the chat screen through this binding. Those names do not exist on the class, so the binding has to take on role-based names.

I map each field, in order and with its type kept, to the view it actually holds. The Button becomes btnOk. The first ConstraintLayout becomes emptyLayout and the second becomes reference1. The CircleImageViews become ivAvatar and ivAvatar1. The RoundImageView becomes ivBackground. The MessageEditInputPanel becomes messageInputPanel, the RecyclerView becomes recyclerView, and the SmartRefreshLayout becomes refreshLayout. The ImageButtons become titleBarBtnCancel and titleBarBtnOk. The TextViews become titleBarTvTitle, tvContent, tvDate, tvMeetAddress and tvTitle. The assignments in the constructor follow the same mapping: sendEmotion goes to titleBarBtnCancel, tvPersonName to tvMeetAddress, tvTagCount to tvTitle, and so on.

I considered also renaming the constructor parameters so that both sides read the same. I am leaving them as they are. Java callers pass arguments by position, so parameter names do not matter to them. Keeping the parameter list identical in types and order means whatever builds this binding keeps compiling and keeps passing the same views in the same slots. Changing only the field names keeps the change to what callers can see, and a mismatch between field and parameter names inside one constructor is harmless. It does leave the constructor harder to read, which I accept for now.

The main risk is a silent mix-up between fields of the same type, since the compiler would not catch it. There are two ConstraintLayouts, two CircleImageViews, two ImageButtons and five TextViews. If I swapped tvDate and tvMeetAddress, for example, the observer would write the date into the address slot and the code would still build. So I keep each new field tied to exactly the parameter the old field received, and I do not reorder anything.

Everything that still reads the old names has to move at the same time. That includes any reference to binding.listView, pullRefreshView, emotionInputDetector, sendMore and the rest. The observer and the fragment already use the new names, but other users of ChatInputBinding probably exist and need checking. ProfileBinding is getting the same kind of rename, so its users need the same sweep.

A test should inflate the chat layout, bind it, and assert that each renamed field points to the expected view. The most important checks are that tvTitle, tvMeetAddress and tvDate are the TextViews the meetup header uses, and that titleBarBtnCancel and titleBarBtnOk are the left and right title-bar buttons. It should also confirm that the constructor still accepts its arguments in the existing order.